The view model names in the member UI are confusing. The password reset and auth screen uses `LoginViewModel`. The login screen uses `LoginViewModel3`. The web login screen uses `LoginViewModel2`, and home uses `HomeViewModel2`. Numbered or misleading names make it hard to tell which model drives which screen. Each screen's model should carry a name that says what it is for.

Right now `ForgetPasswordBinding` is typed against `member.ui.LoginViewModel`. That model is the one `AuthFragment` gets through `viewModels()` and that `AuthBinding` fills into the email field. Its class comment even has to warn readers that it is not the model used by `LoginBinding`. That warning is needed only because the names overlap and carry numbers. I am renaming the auth screen's model to `AuthViewModel`, which frees `LoginViewModel` for the login screen's model, now called `LoginViewModel3`. I am also renaming `LoginViewModel2` to `LoginWebViewModel` and `HomeViewModel2` to `HomeViewModel`.

The order of the renames matters, since `LoginViewModel` is moved to `AuthViewModel` before another class takes that name. Every reference has to move together or the build breaks:
- the field, setter and getter in this binding
- `AuthBinding`'s listener and `executeBindings` locals
- `AuthFragment`
- `LoginBinding`, `LoginBindingImpl` and `LoginFragment`
- `WebFragmentBinding` and `HomeBinding`
- the view model classes themselves, and probably the layout XML `type` attributes

Behaviour should not change, so I mainly need the build to pass. Inflating each screen and setting its model should still work.